Across the app, calls to the Android and Toasty APIs pass bare literals where named framework constants exist. Toast durations are written as 1 and 0, the clipboard service is fetched with the string "clipboard", share intents use the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT", and SharedPreferences are opened with mode 0. Readers have to remember what each magic value means, and a typo in a string would fail silently at runtime. Every such call should state its intent through the platform's named constants, and user-visible behaviour must stay exactly the same.

In the emoji screen's fragment, every Toasty call gets its duration as a plain integer: 1 for the error toasts ("Lütfen bir emoji seçin", "Bir metin girin") and 0 for the "Kopyalandı" success toast. The copy branch looks up the clipboard with getSystemService("clipboard"). The share branch builds its Intent from the literal action string and puts the text under the literal extra key. All of these work today, because the literals equal the framework values. The trouble is readability and fragility, not behaviour.

The fix is to use the constants the platform already defines. I replace 1 with Toast.LENGTH_LONG, 0 with Toast.LENGTH_SHORT, "clipboard" with Context.CLIPBOARD_SERVICE, and the intent strings with Intent.ACTION_SEND and Intent.EXTRA_TEXT. Toasty accepts the same duration ints as Toast, so I import android.widget.Toast just for its constants. I don't add local constants or a wrapper, because the standard names are what any Android reader expects. ClipboardHelper already uses Context.CLIPBOARD_SERVICE, so that is the pattern to follow.

The same literals show up elsewhere and should change at the same time: CopyClipboardListener, ClipboardHelper, ClipboardHelper2.shareText, ArtClickListener, and FavouriteFragment, which also opens its prefs with mode 0 and should use Context.MODE_PRIVATE. Each file needs the Toast import. Nothing else moves. The order where the success toast shows before the clip is written, the null check on clipboardManager, the ASCII rejection regex, and the swallowed exception around startActivity all stay as they are. Unrelated strings such as "choose one", "simple text", "text/plain" and the "Favourites" prefs name also stay.

The risk is low because each constant has the same value as the literal it replaces. A test should check that an empty input still shows the long error toast and returns early. A copy should still put the exact text on the clipboard as plain text. A share should fire an ACTION_SEND chooser carrying the text in EXTRA_TEXT. Favourites saved earlier should still load from the same private prefs file.